The service-tile click listener, like several other listeners and observers in the app, leans on a helper class named `a3.b_2` whose one-letter methods (`o`, `j`, `H`, `K`) say nothing about their purpose. A reader can't tell which call is a null check, which is an equality test, which shows a message and which reports an uninitialized property. I want these calls to use clearly named, standard equivalents so the routing and error handling can be read and maintained. The tile routing, the user-facing messages and the failure behaviour must stay the same.

Today `onClick` does the following. It runs `a3.b_2.o` on the holder, fragment, context and item with labels such as "$holder" and "this$0". It reads the adapter position to pick an activity class. `a3.b_2.j` compares that class with `Void.class` to decide whether to open the item's url in `WebViewActivity`. `a3.b_2.H` reports "No apps handle action" when the launch throws and "No url available" when the item has no url. `a3.b_2.K("adsHelper")` is called right before `throw null` when the fragment's `intentLauncher` is missing. Judging by their arguments and where they are called, these are a parameter null check, an equality test, a toast and an uninitialized-property report. The names hide all of that.

I'll map each call to something that states its job. `o` becomes `Intrinsics.checkNotNullParameter`, `j` becomes `Intrinsics.areEqual`, and `K` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The toast goes through `Toasts.showToast` in `app.util`, so message display has one readable home. Labels and message strings stay exactly as they are. The `throw null` after the uninitialized-property call also stays, so the method still cannot fall through if that call ever returns. The "adsHelper" label is odd for a launcher field, but I'll keep it rather than change what gets reported. `sa.j_2.a`, used as the non-null marker, is just as unclear. It isn't part of this mapping, so I'll leave it for now.

The same helper appears across the project, including the bike detail observer, the map search handler and the licence screens. Those need the same substitutions with the same labels and messages, and I should check that nothing else still depends on `a3.b_2`.

A test should pin down:
- each adapter position still opens its activity;
- a null url still shows "No url available";
- a failed web view launch still shows "No apps handle action";
- a null `intentLauncher` still throws.